Fragment navigation currently goes through two helpers in com.zentalia.baseui. Nested navigation via a parent fragment uses FragmentHelper, while activity-level navigation uses FragmentNavigator. The same screen often calls both side by side. That makes call sites harder to read and means two APIs have to be kept in sync. All callers should go through FragmentNavigator alone, with the same navigation behaviour as before.

In the room-correction final result screen, both the rerun path and the stereo-measure path branch on parentFragment. When there is a parent, they call FragmentHelper.clearAndReplaceFragment(parentFragment, fragment, true). Otherwise they clear the activity back stack through FragmentNavigator and replace into R.id.activity_container. The only reason FragmentHelper is imported is those two parent-fragment calls. I switch both calls to FragmentNavigator.clearAndReplaceFragment with the same arguments and swap the import. The activity branch keeps its existing clearBackStack and replaceFragment calls.

FragmentNavigator needs a clearAndReplaceFragment taking a Fragment, and it has to behave exactly as the helper did. The comment in this file relies on that: when there is no parent fragment, the activity back stack is cleared, so back cannot return to this result. That still needs checking. Other callers move the same way, including replaceFragment, popFragmentBackStack, addChildFragment, findRootFragment and addFragment. One caller used popBackStack and now maps to popFragmentBackStack, which is worth a look. A test should confirm that finishing correction inside a parent fragment leaves only the new step on the child back stack.